The composable content classes used by the link screen and its neighbours implement the project's own callback interfaces, with single methods named `e` or `f`. The UI helpers they pass callbacks to use these same interfaces. None of this matches the standard Kotlin function types that Compose and other Kotlin code expect. So the lambdas cannot be handed directly to code that takes ordinary Kotlin functions, and the odd method names make call sites hard to read.

These classes, and the callbacks they build and cast, should be plain Kotlin function objects called through `invoke`. Behaviour and rendering must stay exactly the same.

Today `LinkScreenContent` implements `h8.f` and does all its work in `e(Object, Object, Object)`. It switches on `mode`: mode 0 draws the business search, and any other value draws the card detail. Inside, every remembered callback is pulled from the composer cache and cast to one of `h8.a_2`, `h8.c_2` or `h8.e_2`. These are the no-argument, one-argument and two-argument shapes. The same holds for the constructor parameters `onBack` and `handler`. The callbacks are then passed to helpers such as `ComposeUtilsKt.PrimaryButton`, `PlainTextButton`, `androidx.compose.foundation.a_2.d`, `k0.u2_2.a` and `k0.o1_2.d`.

The problem is that all of these are private look-alikes of `Function0`, `Function1`, `Function2` and `Function3`. Nothing that expects a real Kotlin function type can accept them. It is unclear why they exist at all. I want the class to implement `Function3` and override `invoke`, and every cast to use the matching standard type. The constructor should take `Function0 onBack` and `Function2 handler`.

I could leave `h8.*` in place and wrap instances in adapters at the boundaries. But wrapping inside composition would allocate a fresh object on every pass, which defeats the `composer.c0` caching. It would also change callback identity for anything that keys on it. Changing the types at the source is simpler and keeps the remembered objects stable. The casts stay raw, not generic, to match how the rest of the file handles `Object` arguments.

The cast targets matter most, because every cached object must really implement the new interface. Otherwise the cast throws `ClassCastException` at runtime, not at compile time. That covers `NfcTagHandler`, `SemanticsSetter` and `NameSetter`, which must be `Function1`. It also covers `SaveSettingsAction`, `SelectBusinessAction`, `NavigateAction` and `IncrementAction`, which must be `Function0`. `SelectBusinessAction` receives `onSelect`, so its own field type needs a look as well.

The `handler` field is overloaded. In mode 1 it holds an Android Context, and only mode 0 casts it to `Function2`, so that cast must stay inside the mode 0 branch. The helper signatures, such as `PrimaryButton` and `PlainTextButton` taking `Function0`, and `k0.u2_2.a` taking `Function1`, have to move together. So do `BusinessRowContent` and the `w0.f.b` wrapper, which probably expect a Function-typed lambda now. Sibling classes like `ClaimPageContent`, `CardSetupScreen` and `MainActivityContent` are being converted the same way. Any caller that still invokes `.e(...)` or `.f(...)` directly must switch to `invoke`.

Some comments still mention `h8.f` or `h8.e_2`. I will reword those, because they describe the types callers must supply. The warning about the three argument types stays true: a `w.s_2` scope, an `o0.p_2` composer and a `Number`.

A test should build `LinkScreenContent` in mode 0 with `Function0` and `Function2` lambdas. It should check that the instance is a `Function3`, and that calling `invoke` with mismatched argument types still throws `ClassCastException`. A composition test should confirm the search button is enabled only for trimmed queries of 2 to 200 characters while no search is running. It should also check that choosing a business row calls the `Function2` handler, and that "Back to link" calls `onBack`. For mode 1, the retry, edit and note-setter callbacks should resolve to the new types without a cast failure.